The orders list state has no way to say which addresses are picked in the orders filter, per category, or whether none is picked. The screen mapper (case 24) needs both to render the filter, so the state must carry them alongside the existing fields.

Today OrdersState holds companyInfo, the list items, the refreshing flag and the empty-hint flag, set by a four-argument constructor. A bitmask copy keeps old values per bit: 1 companyInfo, 2 items, 4 isRefreshing, 8 the empty hint. Nothing in it records the filter's picked addresses, so ScreenMapperFunction case 24 cannot read them from the state. I add two public fields, selectedAddressesByCategories as a Map and isAddressesEmpty as a boolean. I also add a six-argument constructor that delegates to the existing four-argument one, so current callers keep working unchanged.

I leave the bitmask copy alone rather than widening its mask. The Kotlin copy extension gets two defaulted parameters that carry the current values forward and call the new constructor. That way copies made through it keep the addresses instead of dropping them to null and false. The view model probably fills the map through AddressesMapper, from its categories and selectedAddresses. A test should check that copy keeps both new fields. It should also check that the four-argument constructor leaves the map null and the flag false.